The Bluetooth and printer job tests each carry their own copy of a 5-second, 10-ms wait loop. The copies differ. The one in BluetoothJobsTest never runs the main looper while it waits, so a condition that depends on a posted main-thread task can only time out. The printer and Calls versions also end differently on timeout. I want one shared wait that always lets the main looper run and fails with a clear message, so every test waits the same way and a failure reads sensibly.

Right now BluetoothJobsTest has a private poll(BooleanSupplier) that checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between checks. It never idles the main looper. PrinterJobsTest.awaitToast idles the looper, checks ShadowToast.showedToast, sleeps, and calls fail after the deadline. Calls.await does the same with names.indexOf. That is three versions of one loop, and only two of them drive the looper. The Bluetooth waits look for the ReadThread parked in a wait method and for SendBluetoothData succeeding once the ReadThread is registered. These probably work today without looper idling, but they would stall if registration ever moved behind a post.

The natural home for a single version is Calls, since await already has the looper-driving loop. I'll pull out a static until(message, condition) and have await call it with its existing "no call to … in names" message. BluetoothJobsTest and PrinterJobsTest then call Calls.until and drop their own loops. Their now-unused imports go too: BooleanSupplier in one, fail and Looper in the other. The awaitToast failure message loses its "latest toast" suffix, which is an acceptable cost.

One edge case matters. The printer and Calls loops check the clock before the condition, so a condition that becomes true right at the deadline could still fail. The new loop idles the looper, checks the condition, and only then compares against the deadline. That gives one last check after time runs out before the AssertionError is thrown. The existing tests cover this well enough: the Bluetooth read and connect flows, the toast waits, and every await caller should still pass with the same behaviour.